Stripping credentials from a URL before it is shown or logged only works for plain "user:pass@" forms. A URL with just a user name, or a password containing a colon, comes back with its credentials still in it. Both forms should have their user info removed.

Today stripCredentials splits the user info on every colon and rebuilds the text to remove as user + ":" + pass + "@". With user info of only "user", there is one part, so pass stays null. The text searched for is then the literal "user:null@", which never matches, and the URL comes back unchanged. With a password such as "pa:ss", the split yields three parts and only "pa" is taken as the password. The rebuilt "user:pa@" never matches, so again nothing is stripped.

I limit the split to two parts so everything after the first colon is the password. When no password exists, I remove "user@" instead. I keep the literal replace rather than a regex because credentials may contain regex characters. A missing user info still throws inside the try and is swallowed, which the doc comment describes as returning the input unchanged. I update that comment to mention the user-only form.

The FTP and SMB login parsing should split the same way so all three agree on where the password starts. Tests should cover four cases: "scheme://user@host/path" loses "user@"; a colon-bearing password is stripped whole; plain user:pass still works; a URL without user info is returned as given. One caveat: replace removes every occurrence, so a path that repeats "user@" would probably be altered too.